PhotoToVideoModelMembersInjector implements an unclear interface, g_2 from package f, with a single method named a. That does not match the members-injector contract the rest of the dependency-injection setup expects. Other code that wants to treat it as a members injector for PhotoToVideoModel cannot do so, and the names obscure what the class does. It should implement the standard injector interface under its usual method name.

The class holds a Gson provider and an Application provider. Its method a pulls a value from each and passes them to injectGson and injectApplication. Its static create returns it typed as g_2<PhotoToVideoModel>. The behaviour is fine; the problem is the type and the method name. Anything typed against dagger.MembersInjector, and anything calling injectMembers, cannot use it. The sibling injectors for UnlockModel, LotteryModel, CreationModel and EffectsUnlockModel have the same problem, and I am fixing them in the same way, so they all line up with BuyModel_MembersInjector and MineModelMembersInjector.

The fix is to import dagger.MembersInjector and use it in the implements clause and in the return type of create. I will also rename a to injectMembers so the @Override still resolves. The body stays the same and still fetches fresh provider values on every call. Any caller that invokes a, or depends on g_2, probably needs updating, and I still have to check for that. A test should pass two stub providers to create, call injectMembers on an instance, and confirm that gson and application hold the provided values.